The recent-contact search screen, where the user searches recent contacts by phone keyword, does not line up with the libraries and app services the project actually uses. It refers to packages and calls such as a `C()` on the refresh layout, `r5(...)` and `Add(...)` that do not belong to the pull-to-refresh, adapter, divider, injection, Rx or logging APIs used elsewhere. Please move it onto those same APIs, as the sibling recent-contacts fragment and other screens are being moved. It should page, refresh, show dividers and return the tapped contact's mobile and area code exactly as it does now.

Right now `ShareContactSearchActivity` implements `RecyclerListeners.AdapterCallback` and takes paging through `onLoadMore`. It registers that with `adapter.setAdapterCallback(this)` and uses `RecyclerListeners.OnItemClickListener` for taps. Dividers come from `DividerDecoration.Builder` with `.provider(adapter)`. `hideLoading` ends the refresh header with `ptrFrameLayout.C()`. `loadData` wraps the request in `Add(...)` and hooks up the `ApiSubscriber` through `.r5(...)`. Injection goes through `getAppComponent().plus(createPresenter())`, and logging uses `AppLogger.debug`. What these names mean is unclear. They do not match the pull-to-refresh, quick-adapter, flexible-divider, javax inject and Rx APIs that the sibling fragment and the floor-card and customer-choose screens are being moved onto.

I'll match this screen to the same targets those screens use. The activity becomes a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and is registered through `setOnLoadMoreListener`. Taps use `BaseQuickAdapter.OnRecyclerViewItemClickListener`. The divider uses `HorizontalDividerItemDecoration.Builder` with `marginProvider(adapter)`, and the color and size calls stay the same. The refresh header ends with `refreshComplete()`. The request goes through `addSubscription(...)` with a normal `.subscribe(...)`. `Inject` comes from `javax.inject`, `PtrHandler` from `in.srain.cube.views.ptr`, and the component call becomes `plusSessionSubcomponent(createPresenter())`. I could wrap the old names in a thin local adapter layer instead, but that would leave this screen different from its siblings for no gain.

Behavior has to stay exactly as it is. `onLoadMoreRequested` still raises `page` before calling `loadData(keyword)`, and `onError` still lowers it when the request fails. `hideLoading` still calls `super.hideLoading()` first and then ends the header. The "no more data" toast and the `page > 1` post onto `rvList` stay the same. `adapter.openLoadMore(20, true)` is unchanged, so the new listener has to be registered for paging to fire at all.

Some things outside this class still need a look. Passing the adapter to `marginProvider` only compiles if `RecentContactAdapter` implements the flexible-divider margin provider. The fragment relies on the same adapter, so that probably has to change in the adapter itself. `getAppComponent()` needs to expose `plusSessionSubcomponent`, the base activity needs `addSubscription`, and `AppLogger` needs `d`. The fragment switches to `PtrDefaultHandler`, but this activity imports the `PtrHandler` interface. Wherever I build the handler here, it probably has to supply `checkCanDoRefresh` too, or I should switch it to the default handler so it matches.

For tests, I want to pin down four things. A load-more request moves `page` up by one and requests that page with the current keyword, and a failed request puts `page` back. Finishing a load ends the pull-to-refresh header. Tapping a row returns RESULT_OK data with that row's mobile and area code. Once the adapter says there is no more data, the toast appears and no further page is requested. A quick check that the divider still appears between rows would catch a mismatch in the margin provider.